FragmentCallback takes an untyped target and a kind code, but it only acts when kind is 2 and silently does nothing otherwise. Make it a dedicated callback that always shows the last split on the participant-detail-during fragment, so its purpose is explicit and misuse surfaces early.

Right now FragmentCallback stores the target as Object along with a kind int. In run() it checks kind == 2 and only then casts target to ParticipantDetailDuringFragment and calls showSplit(splits.size() - 1). Any other kind is a silent no-op. The only real behavior is kind 2, so I want the class to do that one thing. I am doing the same with DialogClickListener for kind 4 and LinkClickListener for kind 2. I keep the (Object, List, int) constructor so existing call sites still compile. I cast once in the constructor into a typed field, drop the kind field and the branch, and add a doc comment saying it is kind 2.

Two edge cases change. A caller passing a kind other than 2 now shows the last split rather than doing nothing, and a caller passing a different fragment type now fails with ClassCastException at construction rather than in run() or not at all, so I still need to check the call sites. An empty splits list still yields showSplit(-1), same as before. A test should check that run() calls showSplit with the last index.